In JsBridge, the JavaScript-facing methods setaudio and setvideo take parameters named str, i and i2. These names don't say what the page is passing in. Give them names that describe their meaning so the bridge is easier to read and maintain, with no change in behavior.

Today setaudio(String str) stores the string in mAudio on the BaseVideoView behind webView.playerEventListener. setvideo(int i, int i2) passes both ints straight to onVideoSizeChanged. Inside that call, the first argument is the width and the second is the height. So the meaning is already fixed by the callee, and the parameter names can just say the same thing: audio for setaudio, and width and height for setvideo.

This is only a rename of parameters. The method names and types stay the same, and so does the @JavascriptInterface annotation. JavaScript calls these methods by name and position, not by parameter name, so nothing on the page side changes. No other code needs to change. The null check on playerEventListener and the cast to BaseVideoView also stay as they are. A test would only need to confirm that setvideo still forwards width then height in the same order, and that setaudio still sets mAudio.